The driver model is rebuilt from a parcel when it is kept in saved state or handed between screens. Today nothing checks that the driver's current vehicle survives that round trip. Nothing checks either that a driver whose server payload has no vehicle list gets an empty vehicle name instead of crashing. Both should hold, and a profile test should guard them.

The profile tests cover vehicle selection through the UI, but nothing exercises the Driver model on its own. Saved state rebuilds the driver through Driver.CREATOR. If writeToParcel and the creator disagree, currentVehicle comes back null or wrong, and no screen test would notice. The other model tests now gain a shared parcelled helper in HistoryTest that writes a Parcelable, rewinds, and reads it back through its creator. I'll import it statically here rather than copy it.

The test takes the driver JSON the fake server holds and turns it into a Driver with Gson. After the parcel round trip, currentVehicle.getRegistration() must equal CurrentVehicle.Registration from the JSON. The second edge case is a payload with no "Vehicles" key. getCurrentVehicleName probably looks the name up in that list, so I remove the key and expect "". If Driver's parcelling or that lookup is currently broken, the model needs fixing too, and I still need to check Driver's writeToParcel and creator field by field. The test uses the server's driver rather than a hand-written one, so it follows whatever shape the server sends.